The accessor in InactivityHelper that returns the inactivity interval labels is named getArrgender. The name has nothing to do with what it returns, so anyone reading the alert screen's code is misled. It should be renamed to say what it returns, with no change in behavior.

Today getArrgender lazily builds intervalNames from string resources (min15, min30 and the rest) if onDestory has cleared it. It then returns the field itself. The name suggests a gender array, which is unclear and probably a leftover from copied code. The Javadoc on getInstance and onDestory refers to it by that misleading name too. I'll rename it getIntervalNames so it matches the field it exposes. I'm not adding a wrapper or keeping the old name as an alias, because it is an internal helper and keeping both names would only add confusion.

Every caller has to change with it. InactivityAlertActivity uses it when restoring the label, for the fallback to entry 0, in the wheel popup constructor and in the WheelDone handler. That activity's comment mentions the method by name and needs the same update. Other callers still need a search. The behavior should stay identical: after onDestory, the next getIntervalNames call should rebuild the labels from the current resources. It should still return the same array instance, so edits to it affect later getIntervalIndex lookups. Compiling is the main check here.